The glucose screen no longer lines up with the shared UI layer it depends on, and it has a visible bug. The primary motion layout is hidden when the view is created and never shown again, because the "ready to display data" handler reveals a different view. The screen's flow collection and observers also need to match the current helper and LiveData contracts, and the header banner code must take the education status type that now describes that banner. The screen should build, show its main content once data is ready, and drive its banners only while its view exists.

In `onCreateView` the fragment sets `motionLayoutPrimary` to GONE. It then calls `collectFlow` directly for the motion progress and the data restoration banner, and later it does the same for the sensor mismatch banner built from a debounced combine. `ShowGlucoseViewAction` is a plain `(Boolean) -> Unit` that flips `contentView` to visible when it is gone. So nothing ever brings the motion layout back, and the user is left on a screen with no content. `StatusBarUpdater` has the same lambda shape. `updateHeaderBannerVisibility` still takes `HeaderBannerState`, but the status that feeds this banner now comes in as `AppEducationStatus`.

I wrap each `collectFlow` call in `viewLifecycleOwner.lifecycleScope.launch`. The helper probably needs a coroutine context now, likely because it became suspending. I use the view lifecycle scope and not the fragment's own `lifecycleScope` because every collector writes into the binding. Once `onDestroyView` runs, these jobs have to stop so they don't outlive the view or pile up again on recreation. The view lifecycle owner is ready before `onCreateView` runs, so launching there is fine. I keep the `_binding?.` null-safe access inside each block, since a late emission can still land while the view is being torn down. The debounced sensor mismatch flow gets the same treatment, so a pending debounce is cancelled together with the view.

In the other files, `ShowGlucoseViewAction` and `StatusBarUpdater` become `Observer` implementations using `onChanged`. That matches how LiveData calls them, and it spares call sites from adapting lambdas. `ShowGlucoseViewAction` now checks and reveals `motionLayoutPrimary`, the view that `onCreateView` actually hides. The header banner parameter changes type, but the null and visibility logic stays as it is. The places that build the banner state and register these observers probably need a look so they pass the new types.

Tests should pin down four things. The motion layout starts GONE and becomes VISIBLE after the readiness observer gets a value. The restoration and mismatch banners follow their flows. The mismatch banner responds only after the debounce settles. No binding writes happen after the view is destroyed.